The session store's method names read poorly and no longer match what they do. Examples are getUserIden for the user id and initYearDateSelected for what is really a reset. The add-task screen and other screens still call these old names. We want every caller to use the clearer names: getUserId and saveUserId, clearYearDateSelected, and setAddTargetFromDoit for the flag that says the add-target screen was opened from a do-it. Behaviour must not change. Requests, stored values and screen flow should stay exactly as they are, so that nobody reading the code has to guess at these names again.

In AddTaskActivity the user id comes from session.getUserIden() in several places. Two of them fill request bodies: the AddDOitModel built with the audio part, and the TasksChecklistSelectedMultiDeleteModel in saveAlarmEntry. The rest are API calls: getSubscriptionValidation when the screen opens, checkBasicTimeInfo in checkBasicFormInfo, getTargets in loadTargets, and getTasksMainInfo in setDefaultDuration. Before the "until" date dialog is shown, the code calls session.initYearDateSelected(). Before it launches AddTargetActivity with returnState set to "Ok", it calls session.setOpenedFromAddTask(true), next to the bottom-sheet flag writes.

The trouble is only in the names. "Iden" is an unclear abbreviation. "init" suggests setting something up, when the call is made to reset the year-date selection before the picker opens. "OpenedFromAddTask" describes where the call comes from, not what the flag means to the screen that reads it. The session type is used widely: SplashActivity saves and checks the id, MainActivity sends it on logout and on several other requests, and AddTargetActivity uses it too. So the new names have to reach every caller together, or the build breaks.

I am renaming the call sites directly. The other option is to keep the old methods as deprecated wrappers, but that leaves two names for the same thing. Half-migrated code would then keep compiling and the confusion would stay. With a straight rename the compiler points to every caller I miss. In this file each change is one identifier for another. The arguments, the models filled and the callbacks (AddTaskSubscriptionCallback, TargetsCallback) stay the same.

The edge case that matters is stored data. The renamed getter and setter must still read and write the same preference key as before. Otherwise, after an update, SplashActivity would see an empty id for a user who was already logged in and send them to LoginActivity. The same applies to the flag behind setAddTargetFromDoit: AddTargetActivity, or whatever reads it, must read that same flag. I also need to check that clearYearDateSelected really does the same work as initYearDateSelected. If it clears less or more, the picker could open in a different state. MainActivity's setUserPhoto becoming saveUserPhoto and getImeCode becoming getDeviceFingerprint are part of the same cleanup, and those too should keep their stored values.

Other callers still need a look. The TodayFragment view binder is also being touched for the form-info call, and any remaining use of getUserIden anywhere has to move to getUserId. A project-wide search for every old name, including saveUserIden, is the reliable check. The binder should get particular care because it goes through appPrefs rather than session.

A test should pin down several things. saveUserId followed by getUserId returns the same value. A value stored under the existing key before the rename is still returned afterwards, so logged-in users stay logged in. clearYearDateSelected leaves the selection empty, as initYearDateSelected did. Setting setAddTargetFromDoit(true) is seen by the add-target screen when it returns. Beyond that, a clean build with no references to the old names is the main guard.